Reading a CLOB from a result set misbehaves in several ways. Once a value has been written into the Clob with setString, reading it back as bytes gives the platform default encoding rather than the UTF-16LE the rest of the class expects. getSubString throws when the requested length runs past the end of the value. A NULL or empty LOB makes getSubString, getCharacterStream and getAsciiStream fail instead of returning empty results. Clob reads should be consistent and tolerant of these cases.

NdsClob keeps a locally set value in sqlBuf, but getBytes returns sqlBuf.getBytes(). That uses the platform default charset. Every other reader in the class decodes as UTF-16LE, so a held value comes back as mojibake once it goes through the byte path. I'll encode sqlBuf with Convertion.getBytes(sqlBuf, 0, sqlBuf.length(), "UTF-16LE") so both sources produce the same encoding. getSubString computes its end as pos - 1 + length, both on sqlBuf and on the decoded string. JDBC lets callers ask for more than remains, so I'll cap the end at the string's length with Math.min instead of letting substring throw. Past-the-end start positions still throw, and I'm leaving that alone.

getBytes can return null for a NULL or absent LOB. getSubString, getCharacterStream and getAsciiStream then dereference buf.length and fail with a NullPointerException. Each should return an empty result instead: an empty String, a StringReader over "", or an empty ByteArrayInputStream. That seems more useful than an exception here, though returning null for SQL NULL might also be arguable. A test should set a value through setString and read it back via getCharacterStream, including non-ASCII text. It should also request a substring longer than the value and check the behaviour for a NULL LOB.